Several composables build their layout node's modifier materializer through `T0.x_2.b`, a helper with an unclear name that says nothing about its purpose. The call sites should go through the Compose layout API's `LayoutKt` instead. That keeps the composables consistent and easier to read and maintain.

In the EditHomeDeliveryAddress composable, the inline Column content gets its materializer from `T0.x_2.b(modifier)`. It then checks that the composer's applier is an `androidx.compose.runtime.Applier` before creating the node. The same pattern appears in CriticalInfoCard, AskPostalCode, LoadingFailedPage, PriceTag, StatusTag and others. The name `x_2` in package `T0` is unclear. Readers have to trace it to learn that it produces the modifier materializer function.

I'll point the call at `LayoutKt.b(modifier)` from `androidx.compose.ui.layout` and add that import. That assumes `LayoutKt.b` has the same signature and returns the same `Function3`, which I still need to confirm. Only the materializer call and its import change. The node factory, composition-local map and applier check stay as they are. The other composables need the same edit: they swap the `T0.x_2` import for `LayoutKt` and rewrite each call. Once no call sites remain, `T0.x_2` may be removable, but that still needs a check. A compose UI test should confirm that these columns still render their modifiers, such as padding and vertical scroll, as before.